When a listener asks for the mic, the host has no clear sign of it in her room. The request only reaches her call-in list, so she may never open it and the listener waits unanswered. The host's call-in banner should say "Tom Baker asks to speak" (using the listener's nickname) and offer Dismiss and Invite. Before any request arrives, the banner area should hold no blank, textless buttons. On the listener's side, the mic button should open his mic sheet showing only "Cancel" and "Apply to connect". Applying from that sheet should reach the host. The test should follow this real path instead of calling the view model directly.

At present, InvitationHandler receives a kind 1 profile, which it reads from the user's RTM attributes. It drops any earlier request from the same user, adds the new profile and sets `manager.pendingList`. Nothing else reacts, so the host's call-in banner never hears that someone asked. The test hides this in two ways. It calls `room.mVM.applyForMic()` directly, which skips the listener's mic button and sheet. It then only checks `pendingList`, so it never looks at what the host actually sees.

I want the banner driven from the same place the request lands. Right after `pendingList.setValue(list)`, the handler should call `manager.updateCallInStateFromProfile(profile)`. The handler is the one point where a request arrives with the profile already resolved. An alternative is to have the activity observe `pendingList` and derive the banner from the list. That observer would also fire when the list changes for other reasons, and it would have to guess which entry is new. The handler knows exactly which profile just asked, so updating the call-in state there is more direct. I still need to check that `updateCallInStateFromProfile` produces exactly the nickname text and the Dismiss and Invite actions. I should also update the handler's doc comment so it says the banner reflects the request.

There are a few edge cases. A repeat request from the same user replaces the old one in the list, and the banner should simply show him again rather than stack. Before any request, the banner container must not leave visible, textless buttons lying in the host's room. I check that every touchable there either has zero area or is a TextView with text. On the listener's side, a first-time newbie guide could cover the mic button. I mark it as already seen in the "NewbieGuide" preferences so the tap reaches `iv_call`.

The test should tap `R.id.iv_call` through `CreateLiveTaskTest.fingerOn`. It should take the latest dialog and assert that its texts are exactly "Cancel" and "Apply to connect", with no stray rows. It then clicks `tv_top` to apply. Next it waits until the texts in the host's `getImageMsgContainer()` equal "Tom Baker asks to speak", "Dismiss" and "Invite", in that order. Finally it keeps the existing check that `pendingList` holds Tom's profile, and the invite-and-join steps that follow.